The accessors on LayoutEngine that read and write a player's character type are named as if they dealt with an X coordinate. Their bodies only get or set `players[index].type`. Every caller, including the character menus in ListMenuItem, the save/restore path, Board, Widget and the tests, has to read the bodies to learn what the value means. The accessors should be named for what they hold, with no change in behaviour.

Today `getPlayerX(index)` returns `players[index].type` and `setPlayerX(index, value)` assigns it. In ListMenuItem, the value is the character picked from a list. Cases 95, 97 and 98 store `childIndex` for player 0 and case 96 stores it for player 1. Case 96's enabled check compares player 0's value against `childIndex` so the same character cannot be chosen twice. Restoring a save sets player 0 from `Board.pocketIndex`. The value also goes to `ActionQueue.createPair`, `createMatchEvent` and `playSound`. None of these is a position, so the "X" name misleads anyone who reads these menus. I will rename the pair to `getPlayerType`/`setPlayerType` so they match the field they touch. I considered keeping the old names as deprecated wrappers, but that leaves two names for one thing. All callers are in the project, so a straight rename is cleaner.

It has to be applied everywhere the old names are used. That means ListMenuItem, GameScreen's restore and match-event paths, Widget commands 31 and 32, Board, the code that resets both players to -1, and the two test classes. Any other caller in files I have not yet checked still needs a look, because the build will break on a missed one. Behaviour must stay identical, including the -1 reset and the comparison in case 96. The save/load test should still pass unchanged apart from the names. It pins down that the opponent's type survives a save and restore.